The HtmlData conversion between the database column and the report files on disk mishandles text encoding and some edge cases. When files are loaded into HtmlData, the HTML is read with the configured charset but stored as bytes in the platform default charset. When HtmlData is written back to files, the content is decoded with the configured charset but written in the platform default, and the first byte of the content is lost. A NULL HtmlData value makes either direction fail, and export fails when the target directory does not exist yet. Both directions should round-trip the content intact in the configured charset on any platform.

In the load direction, each row is checked by opening rs.getBinaryStream("HtmlData") and calling is.read(). If the column already has a byte, the row is skipped. Otherwise the file is read through FormatDocHelp.getHtmlString(file, config.getCharset()), passed through ParameterUtil.getSafeHtml, and stored with sHtml.getBytes(). That call uses the platform default charset, so on a server whose default differs from config.getCharset() the stored bytes do not match what was read. The fix is to encode with config.getCharset(). A SQL NULL column probably gives a null stream from getBinaryStream, and is.read() then throws. I'll guard for that and treat NULL as "no value", so the row still gets converted.

The export direction has three faults. The emptiness probe calls is.read() == -1, and that read consumes the first byte. FormatDocHelp.getBytes(is) then reads only the remainder, so every exported file is missing its first byte. I could push the byte back with a PushbackInputStream, but it is simpler to read the whole stream once with FormatDocHelp.getBytes and test for data.length == 0. The same array is then decoded for writing, so the content is read only once. Whether getBytes returns an empty array for a null stream still needs a look. If it throws instead, I must guard for null before calling it, because the NULL case has to be skipped just like the empty case.

FileWriter always writes in the platform default charset. Decoding with config.getCharset() and then writing through FileWriter re-encodes the text in the default charset. An OutputStreamWriter over a FileOutputStream with config.getCharset() keeps the file in the configured encoding. That means swapping the imports from FileWriter to FileOutputStream, OutputStreamWriter and Writer. FileOutputStream also fails when the parent directory is missing, so I'll call file.getParentFile().mkdirs() first. The existing checks that skip a file already on disk and a HtmlData column that already holds data stay as they are, so repeated runs still don't overwrite anything.

Tests should run with a default charset different from the configured one, for example GBK configured on a UTF-8 JVM, using Chinese text. They should cover four things. A file-to-DB-to-file round trip must give byte-identical content, including the first byte. NULL and zero-length HtmlData rows must be skipped on export, and NULL rows must be loaded on import without an exception. Export into a path whose directory does not exist must create it. Rows that already have data must be left untouched on a second run.